Artist detail pages and several music-source callbacks still post their UI work through a handler field named `uiHandler`. Elsewhere the fragments now share one handler field under a different name, so these references are out of step. Every caller should post through the fragment's actual handler, so the build stays consistent and the artist sections and refreshes keep appearing as they do today.

Right now `ArtistDetailFragment` posts its section fills through `uiHandler`. `TracksRunnable` goes at 300 ms, `AlbumsRunnable` and `ArtistsRunnable` at 500 ms, so top tracks show first. It also posts `AdapterRefresher` through `uiHandler` when a `MenuEvent` of type `TYPE_FRAGMENT_HIDE` arrives. The callbacks in other files (`LoadCallback`, `FavoritesCallback`, `AlbumsLoadCallback`, `CollectCallback`, `RefreshCallback`, `TidalLoadListener`) are moving to `fragment.handler`. `TidalBaseFragment` now makes its `handler` public, so `uiHandler` is being retired as a name. In this fragment the handler to use is `handler9`. The name is unclear, and I still need to confirm where it is declared, probably in this class or `TrackListFragment`, and that it is bound to the main looper. I prefer pointing at the one real field over keeping a `uiHandler` alias, because two handler fields could drift apart or one could stay null.

Timing must not change. Only the handler reference differs, so the 300 ms and 500 ms delays and the hide-triggered refresh stay as they are. These posts have no null check, unlike `CollectCallback` and `TidalLoadListener`, so `handler9` has to be set before any item arrives. A test should pin that tracks post before albums and similar artists, and that a hide event refreshes the adapter.